The splash/loading screen misbehaves when it is left early or opened oddly. If it is opened through a VIEW intent that carries no data, it crashes while logging the link. If the user leaves before loading finishes, delayed callbacks, the city and lead background work, and the loading dialog stay alive. They can then navigate, touch a dead activity, or leak the window. The readiness flags shared with the timer and background work can also be read stale. The screen should tear down cleanly and handle a missing link.

In the VIEW-intent branch, onCreate logs `uri.toString()` before the existing `uri != null` check. A null data URI therefore throws before the guard can help. Switching to `String.valueOf(uri)` keeps the log line and prints "null" instead of crashing. I'm keeping the log rather than moving it inside the guard so the empty case still shows up.

The animation listener's `onAnimationStart` posts a delayed Runnable on a fresh `new Handler()`. Nothing holds that handler, so nothing can cancel it. I'll make a single `mHandler` field and post through it. In the teardown method that already cancels `mTimer`, I then call `removeCallbacksAndMessages(null)` on it. The same place should stop `mGetCityTask` and cancel `mGetLeadTask` with interruption, each null-checked because they may never have started. It should also dismiss `mLoadingDialog` only if it is showing, which avoids a leaked window. I still need to confirm that `stop()` on the city task is safe to call after it has finished, and that the lead task's callbacks respect cancellation.

`mLeadTaskOk`, `mCityTaskOk`, `mIsAnimOk` and `jsonStr` appear to be written from the timer or task threads and polled elsewhere. Marking them `volatile` makes the writes visible across threads without adding locking. Each is a single independent write, so I don't need atomic compound updates.

A test should launch with a data-less VIEW intent and expect no crash. It should also finish the activity mid-animation and check that no navigation happens, no dialog leaks, and the tasks are stopped.